ChatHolderFactory has become a catch-all. It has one named method per bean (forwardContactMetaData, cvsForwardHolderMetaData, holderMetaData, and so on), and many of them return the same stripe row. Beans should get their holder metadata from dedicated, self-describing types, so identical layouts share one definition and the factory stops growing.

Right now ForwardDialogContactBean sets holderMetaData from ChatHolderFactory.forwardContactMetaData(). CvsForwardHolderBean uses cvsForwardHolderMetaData() and ForwardBean uses holderMetaData(). All three are typed HolderMetaData<IStripeData, StripeViewHolder>, so they probably describe the same stripe row under different names. That duplication is the problem. I want a single StripeHolderSpec type that each stripe bean constructs directly, replacing the import of ChatHolderFactory. I could instead keep one shared factory method. But the other beans move to their own spec classes as well (FaceGridHolderSpec, CvsSearchListHolderSpec, LocationMsgLeft/RightItemFactory), so a per-layout type keeps things consistent. The checkbox beans still use ChatHolderFactory, through CheckViewCheckBoxMeta.

One edge case: ForwardDialogContactBean builds a fresh StripeHolderSpec per instance, eagerly. So anything that compares metadata by identity for view-type lookup needs a look, and probably needs equality or a stable view type. The old factory methods must be retired once every caller has moved. A test should confirm that all three stripe beans resolve to the same view type and to StripeViewHolder.